The one-page reflowable reader can't read an EPUB 3 book aloud. Its media-overlay playback code exists, but nothing in the reader starts it, so a book with SMIL narration opens silent. The top menu should offer a Read control only when the opened book has media overlays. Read should start narration at the current chapter and mark each passage on the page as its clip plays. While narration runs, the control should say Stop. When narration stops, whether the user stopped it or it ended, the control should say Read again.

Today `ReflowBookOnePage` already holds a `mediaOverlayController`, a `mediaPlaying` flag, `sendWebMessage` for marking an element, and `stopMediaHighlight`, which clears the flag and the highlight. Nothing in the activity ever hands the controller any entries or calls it to play. The top menu has brightness and bookmark buttons wired through `onClick`, but no playback control. So the feature is effectively unreachable from this reader.

The control has to appear only for books that actually have overlays. The obvious place to decide would be where the other menu buttons are wired, but the book's rows, `SMIL_LIST` included, are only built on the first opening. In the set-up code they may not exist yet. `loadPendingPosition` is where the book data is known to be ready, so I'll count the SMIL rows there through `SmilDao.countSmil` for the company, login and book ids. I'll store the result in `hasMediaOverlay` and show or hide `top_menu_smil_play` from it. The click listener itself can still be registered with the other menu buttons.

On click I toggle. If `mediaPlaying` is set, I call `mediaOverlayController.stopAll(true)`. Otherwise I load the current chapter's entries with `SmilDao.loadSpineEntries`, passing `bookInfo.spineIndex`, `opfDir` and `spinePages`, and give them to the controller. Then I set the flag, relabel the control "Stop" and call `playFromIndex` on the current spine index. Loading only the chapter in view keeps this simple and starts narration where the reader is, not at the book's start. Loading the whole book up front would cost more than it's worth here.

The label must go back to "Read" however playback ends: by the user's stop, by the end of the clips, or by any other path. Every ending funnels through `stopMediaHighlight`, so the reset belongs there and not in the click handler. That method can be reached from the read-aloud thread, so the text change has to be posted with `runOnUiThread`. I still need to check that `stopAll(true)` really ends in `stopMediaHighlight`; otherwise the Stop path would leave the label stale. The layout also needs the `top_menu_smil_play` button and its `top_menu_smil_play_text` label. The "Read" and "Stop" strings are hard-coded for now.

There is a related gap around pagination. Once the page ranges are computed and `loadTocList` has run, the page web view's own spine rows probably still lack those ranges. The seek bar reads them, and read-aloud relies on accurate spine data too. So I'll call `currentWebView().resetSpine()` before `refreshPageState` and `updateSeekBarProgress`. I should confirm `resetSpine` is cheap enough to run on every pagination finish.

A test should import an EPUB 3 whose first chapter has a couple of pars over a short audio clip, open it in the one-page reader and finish the page load. It should then check that the control is visible, that a click starts the player and marks the first par's element, and that advancing the audio clock marks the next one. It should also check that when playback stops the player is idle and the label reads "Read" again. A book without overlays should leave the control gone.